The switch composables use a separate boolean-only change check on the composer, while other code uses the general change check. The boolean-only variant is being retired. Switch code should use the general check, and skipping and recomposition must behave exactly as before.

Right now the switch composables ask the composer whether `enabled` and `checked` changed through `changedBoolean`. They fold the answer into bitmasks: 131072 or 65536 for the enabled slot in `withEnabled`, and 4 or 2 for the checked slot in `_changed`. `shouldExecute` then reads the `_changed` mask against `0x12492493` and the 306783378 constant to decide whether to skip. I only want to swap the call for `cx.changed(...)`. Every bit value and mask stays as it is, so the skip logic is untouched.

The main risk is which `changed` overload Java picks for a primitive boolean. If there is a boolean overload, semantics match directly. If it falls through to an Object overload, the value is boxed. That probably still compares correctly by equality, but I need to confirm how that overload compares. Other callers of `changedBoolean` elsewhere need the same update, so I'll search for them. A test should confirm that an unchanged `checked` or `enabled` still skips, and that flipping either one forces re-execution.